The per-environment preference storage keeps its files apart by wrapping the Android context and renaming every shared-preferences file it opens. That approach is indirect and fragile. The storage itself should accept a file-name prefix so that stores for different app keys, such as staging and production, reliably keep their own values. Existing callers must keep working unchanged.

Right now `SharedPreferenceStorage` opens `PREFS_NORMAL_NAME` through `context.getSharedPreferences` and opens `PREFS_NAME` through `createEncryptedSharePreferences(context, ...)`. To separate environments, `DefaultPreferenceStorage` passes in an anonymous `ContextWrapper` that rewrites every requested name to `"${appKey}_$name"`. This only works if every file access goes through that exact context object. Any code path that reaches for the application context, or opens preferences some other way, probably slips past the wrapper. Inside the encrypted-preferences setup I can't easily confirm that it never does. The wrapper also renames files the storage never meant to namespace. So I'd rather have the storage state its own file names. I'll add a `filePrefix` constructor parameter that defaults to `""` and prepend it to both file names. With the default, any existing caller that doesn't pass a prefix still opens the same files as before.

`DefaultPreferenceStorage` then passes the plain context with `filePrefix = "${appKey}_"`, and the wrapper and its imports go away. For tests under Robolectric, the encrypted file needs an in-memory "AndroidKeyStore" provider. The tests should pin down three things. Two app keys must not see each other's token. Reopening a store with the same key must return the saved values. `clearAllUserData` must leave `languageCode` untouched.